UserPrefs reads and writes the signed-in flag, app token, country and email by spelling out the preference file name "foboBikeMidgetPreference" as a literal in every method. FoboApplication writes to that same file, so the name now lives in several places that can drift apart. If one spelling changes and the others don't, UserPrefs quietly reads an empty file: the user looks signed out, the token looks missing, and the email comes back blank. All these accessors should read and write the one file that FoboApplication uses, with its name defined in a single place.

Today each accessor in UserPrefs calls FoboApplication.instance.getSharedPreferences("foboBikeMidgetPreference", 0) with the name typed out again. That covers isUserSignedIn, hasAppToken, hasCountry, getEmail and setEmail. The mode is 0, which is Context.MODE_PRIVATE. The name matches the file FoboApplication writes only because every copy happens to be spelled the same. Nothing ties them together, so a rename or typo in one copy would point that method at a separate, empty preferences file without any error.

The fix I want is to have UserPrefs refer to FoboApplication's own name for the file, which is FoboApplication.PREFERENCE_FILE. A private constant inside UserPrefs would tidy this file but still leave a second source of truth apart from the writer. FoboApplication owns the file, so it should own the name. I keep mode 0, the keys ("IS_USER_SIGN_IN", "APP_TOKEN", "PREFERENCE_COUNTRY_USER", "email") and the defaults as they are. The class comment should say that the file is the one FoboApplication writes. The constant has to hold exactly "foboBikeMidgetPreference", or existing installs would lose their stored values. signIn and whatever sits between signIn and hasCountry probably open the same file and need the same treatment. Other classes that spell out the literal, probably including DocumentHelper, are worth a look.

A test should check three things. A value written through setEmail comes back through getEmail. A token or sign-in flag stored through FoboApplication's file is seen by hasAppToken and isUserSignedIn. An empty stored token still counts as no token.